The progress dialog code is cluttered with casts that do nothing: int values cast to int and a double literal cast to double. They trigger warnings and make the progress arithmetic harder to read. The code should be cleaned up without changing the progress behaviour.

In the progress dialog, the bar's layout params are built from `0` and `height`, and later from `width` and `height`. Each value is wrapped in an `(int)` cast even though `width` is declared as an int just above. `height` is probably an int field too; dropping its cast only compiles if it is, which I need to confirm. The percentage is computed as `(double) progress / (double) 100.0`, but `100.0` is already a double. These casts add noise and linter warnings, and they hide which conversion actually matters.

I keep the cast on `progress`. Because `100.0` is a double, floating-point division is used with or without the cast, and small percentages do not truncate to zero. I also keep `(int) (maxWidth * pprogress)`, since that product is a double. Nothing else about the computation changes, so the bar width for a given `progress` and `maxWidth` stays the same. A quick check that 50 percent gives half of `maxWidth` is enough to confirm this.